The lock field that `onForceRetryConnected` synchronizes on is named `lock2`. The name says nothing about what it guards, so readers can't tell why it differs from the lock `notifyConnected` uses. It should get a name that states its purpose.

Right now `onForceRetryConnected` sets the status to CONNECTED, logs, and then drains `pendingCallbacks` while holding `lock2`. The comment already says this lock is separate from the one `notifyConnected` uses, so the two drain loops are not mutually exclusive. The name `lock2` hides that intent, and the comment has to do all the explaining. Renaming the field to `forceRetryLock` ties it to the force-retry path, and I'll reflow the comment to use the new name. I'm deliberately not merging the two locks or changing which lock is held. That would alter concurrency behaviour, and this is meant to be a pure rename.

The field is public, so other code may reference `lock2`. I need to search the project for uses and update them, even if I expect none. Behaviour stays identical, so no new test is needed. Existing tests only have to compile and keep passing.